The screen that shows extra information about a task keeps two task cursors side by side: the distance task cursor and one simply called the task cursor, filled by the loader with id 573. With names this close it is hard to tell which row is which. That matters most in the read-only check that closes the screen when the two rows compare equal. I want that second cursor and the method that fills it renamed so it is plainly the earlier, old version of the task. Behaviour must not change at all.

Right now the activity holds a private `taskCursor` field next to `distanceTaskCursor`. `onLoadFinished` fills it through `loadTask` when the loader id is 573, and `onLoaderReset` calls `loadTask(null)` for the same id. In read-only mode (`!editable`), once both cursors are non-null and can move to their first row, the activity calls `taskCursor.equals(distanceTaskCursor)` and finishes if they match. Both callbacks then pass the cursor as the third argument to `view.bind`. The only problem is the name. "taskCursor" says nothing about how it differs from the distance task cursor. The comment describes a "task row" compared with a "history row", and the loader 573 result is probably the previous state of the task. Calling it "old" makes that comparison read correctly.

I am doing a plain rename: `taskCursor` becomes `oldTaskCursor` and `loadTask` becomes `loadOldTask`. I am not restructuring the comparison or the loader handling. The field and method are private, so every use should be inside this class. I still need to search the class for any remaining reference, including the null-check, `moveToFirst` and `equals` lines, both `view.bind` calls and `closeCursor`. The view's `bind` signature does not change, although its parameter name probably deserves a look so it reads the same way.

Nothing about ordering or nulls changes. `loadOldTask` still closes the previous cursor before wrapping the new one, and the reset path still passes null through `TasksCursor.from`. Existing tests should pass unchanged. Tests worth pinning down are that read-only mode still finishes when the two rows compare equal, and that it does not finish when either loader has not delivered yet. Also, `view.bind` should still receive the loader-573 cursor in the third position after both load and reset.